A rider with a card on file but no payment method of their own can't easily finish a car booking. The sheet's "Choose a payment method" row should open the payment method page. That page should list the rider's methods, showing the card as "VISA **** 4242", and say "Only a credit card can pay for a car booking."

When the rider picks the card and leaves the page, the sheet should show "Credit card" and "**** 4242" and enable "Confirm booking". The booking should then be paid by card. Picking the wallet must leave the prompt in place and keep confirm off. The rider's saved method must not change.

The booking sheet's payment row already starts `PaymentMethodActivity` for a result, and an existing job checks that tapping "Credit card" does this. That only proves the page opens. Nothing yet shows that a rider with no saved method can use it to pick something that counts for this booking. The activity implements Hilt's `GeneratedComponentManager<Any>` by hand, and its `generatedComponent()` builds an `ActivityComponentManager` lazily. A Hilt fragment such as `ChangePaymentMethodFragment` probably looks for a `GeneratedComponentManagerHolder` on its host to reach `componentManager()`. So the real method list likely cannot attach to this page at all. The activity needs to expose the manager itself, with `generatedComponent()` delegating to it.

The other half is what the page hands back. A pick can come back in the result, and `PaymentViewModel.onPaymentMethodResult` should use a non-null `UserPaymentType` directly. It should only reload the method in use when nothing was picked. The plans screen also has to pass its `launcher` into `onPaymentMethodClick` so the result returns there.

For the car booking, the pick has to stay local to the booking. The receipt path does persist the choice: it sends `PATCH /v24/payments/info` and the rider's `paymentType` becomes 1. It would be tempting to reuse that path here, but a booking made by someone who has never chosen a method shouldn't quietly set their account default. So this test removes `paymentType` from the user up front and checks at the end that it is still absent. The booking itself must carry the card, so the `POST /v24/users/me/trans` body has to contain `"paymentType":1`.

The edge cases to cover:
- **Wallet picked:** the wallet radio button is enabled on the page, but a car booking can only be paid by card. Choosing it must leave "Choose a payment method" on the sheet with confirm disabled, and a second pick must still be possible.
- **Card text arrives late:** the card line loads asynchronously, so the test should wait for it rather than read it straight away.
- **Leaving the page:** the page is left through the home menu item, and it must be finishing at that point.

The test should drive the whole round trip twice through one helper that does these steps:
1. Tap the row and confirm that `PaymentMethodActivity` starts.
2. Build the page from the started intent and find the single `ChangePaymentMethodFragment`.
3. Check the card text, the memo and that both radio buttons are enabled.
4. Click the chosen button, press home, and feed the page's result code and intent back to the main activity.

After the wallet pass, the sheet should be unchanged. After the card pass, it should show the card and enable confirm. Confirming then opens the reservation dialog; cancelling it should still have posted the transaction with the card. The user record's missing `paymentType` is the final check.